Contact18727 calls helpers that the shared code no longer offers: ThemeResolver.getThemeIndex and AdLoader.loadContentAd. This breaks the build for this screen. It should look up its screen index and load its content ad through the current helper names, and behave as it does now.

Contact18727 resolves its theme index in onCreate only while themeIndex is still -1. It loads the content ad into contentAdLayout twice: once at the end of setup and again in onDelayedAdLoad, after super.onDelayedAdLoad. ThemeResolver now exposes getActivityIndex(Activity), which looks up the activity's class name in R.array.screen_classes. About41060 already calls that method for the same purpose, so I switch Contact18727 to it and leave the -1 guard alone. For ads I move both calls to AdLoader.loadAds with the same LinearLayout argument. That is a rename only, not a new path.

One edge case: a layout without contentAdLayout passes null. I still need to check that loadAds tolerates null the way the comment says loadContentAd did. I should also confirm that this class's name is listed in screen_classes, because otherwise the index comes back as -1. A test should check that the index matches the screen's position in that array and that the ad container is filled on both load paths.